The data-binding classes for list items, such as the tool-file item binding, override base-class methods whose names say nothing: CCC, q, zz, BB, ddd, plus helpers like HHH, m and JJJ. Anyone reading or debugging an item binding has to guess which method runs the bindings, which sets a variable and which marks everything dirty. I want these methods to carry names that describe what they do, the same way in the base class and every binding, with no change in behaviour.

Today this binding keeps a dirtyFlags field. q sets it to 4 and calls JJJ to schedule a rebind. CCC reports whether any flag is set. zz always returns false. BB reads the flags and applies the item and view model to the views. ddd handles variable id 9 (the ViewState view model) and id 1 (the FileRecord item): it ORs in 0x1 or 0x2, calls m with the id and then JJJ, and returns false for any other id. The constructor maps five views through ViewDataBinding.HHH and ends by calling q. The code works, but nothing in the names matches those roles.

I will rename by role. CCC becomes hasPendingBindings, q becomes invalidateAll, zz becomes onFieldChange, BB becomes executeBindings and ddd becomes setVariable. Among the helpers, HHH becomes mapBindings, m becomes notifyPropertyChanged and JJJ becomes requestRebind. I considered wrapping the old names in new ones instead. I am not doing that because it leaves two names for each operation. These are overrides, so the rename has to go into ViewDataBinding and every other binding at the same time: ItemHomeMenuBindingImpl, ItemClickBindingImpl, ItemPageSizeBindingImpl, ItemShareFileBindingImpl and probably more. Any binding I miss will fail to compile on its @Override. I also need to check callers outside the bindings that call ddd or q directly. The UUU_2 click listener has an unclear name, but it is a separate concern and I am leaving it alone.

The logic itself must not change, and a test should pin that down. After construction, hasPendingBindings returns true. setVariable returns true for ids 9 and 1 and false for any other id. invalidateAll sets the flags to 4 in this binding. A full build is the main check that the renames are consistent everywhere.